The camera permission prompt in the sliding menu, like others across the app, configures its settings dialog through the permissions library's Options using opaque single-letter setters (c, d, b). These don't match the library's real named API, so the code is unclear and probably won't build against it. The calls should use the library's real named methods, keeping the same title, settings text and rationale.

In SlidingMenuFragment, before requesting the CAMERA permission, the code builds a Permissions.Options and calls c with the permission_title string, d with settings_title, and b with the formatted rationale from permission_content and action_camera. Nothing says what c, d and b do. Matching them by role, c sets the settings dialog title, d sets the settings button text and b sets the dialog message. So I'll swap in setSettingsDialogTitle, setSettingsText and setSettingsDialogMessage with the same arguments.

I'll keep the strings and the Permissions.check call as they are, since only the setter names are wrong. This is a project-wide rename, not a local fix. The same triple appears in GroupInviteFragment, NoticeDetailFragment, TTTalkMainSplash, TTTalkMainActivity and MyProfileFragment. MapActivity uses d and a(false), which map to setSettingsText and sendDontAskAgainToSettings. The PermissionHandler override b in the splash becomes onDenied. Other callers probably remain and need a search. To check, the code should compile, and when the user has denied with don't-ask-again, the settings dialog should show the expected title, button text and message.